The observers and lesson adapter around InterviewClassActivity set the dialog type with Java-style setter calls, which reads out of place in Kotlin and is inconsistent. All callers should use the idiomatic Kotlin form, and every dialog must behave exactly as it does today.

In LineOrCancelObserver, a 63100 response calls activity.setDialogType(6) before it shows the "排队次数已用完" dialog. A 63102 response calls setDialogType(2) before the "不可取消" dialog. The sibling observers use the same pattern. LookOrCancelObserver uses type 2, AppointOrCancelObserver uses 4 and 2, and InterviewLessonAdapter uses 3, 0 and 1. I am switching all of them to property assignment on activity.dialogType. This is a syntax change only, so each value and its order stay the same. The type is set first and showInteractDialog is called second. That order probably matters, because the dialog's confirm handler likely reads dialogType to decide what to do.

Some of the adapter's string fallbacks use verbose null checks. I am turning those into the elvis form, and a null lesName still becomes "". I also need to confirm that dialogType is a publicly settable property on the activity.

A test should check two things for each response code and each tap path: that dialogType holds the expected number when the matching dialog opens, and that the dialog text does not change.